The wallet list items implement several different ViewType interfaces, imported from app.viewtype, app.adapter, recycler and viewtype. Some also use a generic variant or a layoutId property. These should all be moved onto one shared ViewType contract so the items work the same way and fit a single adapter.

Right now TransactionsViewType imports ViewType from app.viewtype and overrides bindView(root). Its sibling items are split. Some use app.adapter.ViewType. PendingWithdrawItem and PendingTopUpItem use recycler.ViewType and override a layoutId property. LeagueRankViewType implements a generic ViewType<LeagueRank>. AppConfig also comes from two different packages. Because of this, the items probably can't be mixed in one list or adapter. The fix is to settle on one contract, adapter.ViewType, with a getLayoutId() function and a bind(root) method.

In this file I only swap the import and rename bindView to bind. The body stays the same: press-scale effect on showAllBtn and its click listener. Every other item needs the same rename. The layoutId items become getLayoutId(). The LeagueRank generic is dropped, and AppConfig imports point at config.AppConfig. Any callers that invoke bindView still need a look. A test should check that each item inflates its layout id and that bind still wires the show-all click to showAllTransactions.